The request cache no longer builds, because the cache entry type now names its fields `name` and `size` instead of `key` and `length`. This probably belongs to the wider model renaming going on in the project. The cache must keep working exactly as it does now with the new names. That means finding an entry by its name, copying bytes out of and into the ring buffer with wrap-around, and keeping the free-byte count right when entries are stored or evicted. Responses are looked up and stored through this cache, so it matters that they keep behaving the same.

`RequestManager` keeps cached data in a ring buffer, with a `Vector` of `CacheEntry` records giving each entry's offset and byte count. Lookup walks `entries` and compares each entry's identifier with the requested key. It then allocates the data array from the entry's length and copies it in up to two parts when the entry wraps past the buffer end. Storing starts at the first byte after the newest entry, which is offset plus length modulo `ringBuffer.length`. It writes with the same wrap-around, records offset and length on the new entry, and subtracts the length from `bytesFree`. Eviction gives up when the oldest entry's offset is -1. Otherwise it removes that entry and adds its length back to `bytesFree`. These methods read the old field names, so the class fails to compile.

I will switch every use to `name` and `size` and leave the arithmetic alone. I could add accessors or keep both field names, but two fields for the same value can drift apart. Direct public field access also matches how this class already reads `offset`. A side benefit is that `size` cannot be mistaken for `data.length` or `ringBuffer.length`, which sit on the same lines. The local named `missionCritical` has an unclear name but does the right job, so I am leaving it.

The wrap-around paths and the -1 offset check must come through unchanged. Anywhere else that still reads `key` or `length` on a cache entry needs a look too. A test should store data large enough to wrap past the buffer end and read it back by name with identical bytes. It should also check that evicting the oldest entry restores `bytesFree` by exactly that entry's size.